Saving images to the gallery fails on devices older than Android 10. Looking up the latest saved image also returns nothing whenever the final row of the query points to a file that is gone, even if other rows have files that still exist. Write failures leave no trace. Saving should work on older devices, the lookup should return the newest image that still exists, and write errors should be logged.

When building the ContentValues for a new image, I always put MediaStore.Images.Media.RELATIVE_PATH. That column only exists from Android Q, so on older releases the insert probably fails or throws. I'll put it only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep the other columns as they are. How older devices decide where the file goes, for example through a DATA path, still needs a look, but the insert should at least stop breaking. The write path has a similar gap: the catch for IOException is empty, so a failed write only shows up as saved staying false. I'll log it through AppLogger.logException with a short message and leave the control flow unchanged.

The lookup loop reassigns uri on every row and clears it when AttachmentInfo.fromUri returns null or the file doesn't exist. So the result depends only on the last row, and one missing file at the end wipes out every earlier valid match. Breaking on the first row whose file exists fixes that. It only gives the newest image if the query sorts newest first, which I still need to confirm. A test should cover the case where the first row is missing and a later row exists, and the case where every file is missing and the result should be null.